The feature screens still talk to their view models through several homegrown MVI shims: screen-view and event-source interfaces, event subjects built by factories, and ad-hoc lifecycle binders. Each module imports a slightly different copy (mvi, reactive, subjects, mvievents, binder…), and FlavorConfig plus the view helpers are pulled from scattered legacy packages. LatestNewsFragment is one of the screens that needs to move over. Its state rendering, action dispatching and lifecycle binding should run on the shared MVIKotlin/Essenty stack, and its imports should point at the consolidated config and app.ui.views helpers. Screen behaviour must not change.

LatestNewsFragment implements ScreenView<LatestNewsState> and EventSource<LatestNewsAction>. It keeps its outgoing user intents in a subject from EventSubjectFactory.create and exposes them through subscribe(observer: EventObserver). In onViewCreated it binds the view model with binderLifecycle(viewLifecycleOwner). That is the same pattern the other fragments use, but each one goes through its own copy of the plumbing. PuzzleFragment goes through reactive/subjects, HomeFeedFragment through observer/subject/binder, and this fragment through mvi/mvievents/mvisubject/mvibinder. Consolidating onto MVIKotlin removes those duplicates, but only once every screen has moved, so this fragment has to go too.

The mapping is mostly one to one. ScreenView becomes ViewRenderer, and EventSource becomes ViewEvents, typed with LatestNewsAction. The subject becomes a PublishSubject<LatestNewsAction>, so dispatch() can keep calling onNext unchanged. subscribe becomes events(observer: Observer<LatestNewsAction>) and returns whatever userIntents.subscribe gives. The lifecycle passed to bind becomes viewLifecycleOwner.essentyLifecycle(). It is still scoped to the view lifecycle rather than the fragment's, so subscriptions still end when the view is destroyed.

One could add a thin compatibility layer that keeps the old names. Matching what PuzzleFragment, HomeFeedFragment and YoutubeFragment do keeps every screen on one idiom and lets the legacy packages be deleted. The render method that ViewRenderer needs probably keeps its existing body. I still need to check that its name and signature match ViewRenderer's contract and that LatestNewsViewModel.bind accepts an Essenty Lifecycle, because this fragment can't compile until both hold. PublishSubject comes from an internal package in MVIKotlin. The other screens already use it, so I'll follow them rather than build a separate subject.

The remaining import changes are mechanical. FlavorConfig now comes from config, and isFinishingOrDestroyed, setGone and setVisible come from app.ui.views. bind, getFlavorDrawable and isValidPosition stay in viewutils, because nothing in this fragment moves them. I need to confirm that the app.ui.views versions behave the same as the viewutils ones, especially isFinishingOrDestroyed, which guards async callbacks.

As for edge cases, a PublishSubject drops anything emitted before a subscriber attaches. Intents dispatched before bind in onViewCreated were presumably already at risk with the old subject, but I should confirm the old factory didn't buffer events. For tests, I want to pin three things. Intents passed to dispatch() must reach the view model's observer once the view is created. No further intents may be delivered after onDestroyView. A state update must still render the teaser list. A rotation test should also confirm that restoring from the "scrollPosition" key still works after the re-bind.